ResourceUtil has several duplicate names for the same operations. Loading can be called as loadResource, loadResources or loadObjects. Random draws go through random, randomInt or nextInt, and playback through play or playSound. Callers mix them freely, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Today loadResources and loadResource both just return loadObjects(bundle, names). randomInt and nextInt both return random(n), and play forwards to playSound. None of them adds any behaviour, so they are pure aliases. I keep the targets because they are the methods with real bodies. playSound also already has a doc comment. Renaming the other way would mean moving bodies around for no gain.

Deleting the aliases breaks every caller, so each one has to move over. Player, MenuScreen, HudFont, GameScreen and GameScreen2 switch to loadObjects. GameScreen2's play calls switch to playSound. Prompt, ScoreItem and Enemy switch to random. Behaviour does not change, because every alias delegated directly with the same arguments. The test in ResourceUtilTest also calls loadResource and loadResources, so it must move to loadObjects. It should still check two things: a second load returns the same cached instance, and after clearCache a fresh Bitmap comes back. I should search the rest of the project for remaining uses of the removed names.